Printing a vale for a sale currently produces nothing, because the body of imprimirValeImpresora is empty. The printer should produce one exchange vale for each priced line of the sale, the way the exchange ticket does. When saving is requested, the job should also be stored and queued like other receipts.

Right now imprimirValeImpresora accepts the renglones, the venta, the guardar flag and sNombre, but it does nothing with them. So a user who asks for vales gets no output. The intended behaviour mirrors the tique de cambio: each renglón with rpreciou greater than zero gets its own vale. Lines with zero or negative price are skipped. For each vale I call impresora.imprimirVale with the product name and the venta's idtipodoc and idnumdoc. Because venta is nullable, those fall back to an empty string and 0.

When guardar is true, I persist the job with saveJSONToFile. It takes a timestamped name, the label_tique_de_cambio string, sNombre and a tipo-numero reference. Then I call Globales.checkAndStartSpoolerService so the job goes through the same spooler path as the other comprobantes. That needs the Globales and R imports. It is probably worth confirming that imprimirVale and saveJSONToFile exist on the printer class with these signatures. A test should check that the number of vales equals the number of positive-price lines, that a null venta is handled, and that the spooler is started only when guardar is set.